The status-save calls in TreeCuttingIllegalViewStatus (on reject and on completion) each create a one-off local variable named InspectDownload and then execute it. The name is misleading, since the task saves status data and downloads nothing. The code should read cleanly and match the style now used in TreeComplianceViewStatus, with no change in behaviour.

In two places, the reject click handler and the completion path that returns outval, the code builds a TreeCuttingSaveStatusData, stores it in a local called InspectDownload, and then calls execute with an empty sAttrs string. The local is never used again. Its name is probably left over from a download task, and it makes a reader think this step fetches something when it saves the status. The matching code in TreeComplianceViewStatus is being changed to fire the task inline with a single string argument, so I'll write it the same way here.

Each task instance is still created fresh and executed once, and the same empty string goes to execute. That means sv_status, sv_comments and the finish() call are untouched. The code after it is unchanged too: finish() still runs in the handler and outval is still returned. There is no new logic to test. A quick check is enough: rejecting and completing a request should still send the save request as before.